The core tag tests cover conditional output but do not check two other behaviours. One is filling a tag attribute from values in the page, request, session and application scopes plus a query parameter. The other is hiding output unless the request holds a matching privilege code. Tests should pin both down so a regression fails the build.

Today CoreTest fetches core pages through TomcatSupport.get and checks markers such as "[equal-yes]", "[notequal-yes]" and "(blank-condition-hidden)". Nothing checks scope filling or privilege gating. For filling, I request the fill page with q=Q and expect the rendered value to be exactly "P-R-S-A-Q". That one string proves each scope is resolved and that the pieces are joined in order. Checking each piece separately would miss ordering mistakes. The fixture page has to set those four scope values and render an element with id "secret" behind the privilege check, so I still need to look at it against these expectations.

For the gate, the cases that matter are: no grant (hidden), the full code "sys.user.add" (shown), the shorter "user.add" (also shown), and "user.addx" (hidden). The last one stops a loose substring or prefix match from passing. I probably match on whole dotted segments, but the page and tag code still need a check. The negative checks need assertFalse imported beside assertTrue.